The shared Realm helpers for transactions and scoped Realm work always open the app's default Realm, and callers have no say. Each caller should state which Realm it works on, so the helpers can serve other Realms too, such as an in-memory one in tests.

Today `usingRealmCompletable` and `executeRealmTransaction` take only a lambda, so the target Realm is fixed inside the helpers, probably through the default instance. Every caller goes through them: this sync controller's `doFlush` and its load transaction, the wishlist, favorites and survey controllers, the shop controller, a shared clean-data save helper, fragments, an activity, the view model and the application's logout wipe. None can aim at another Realm. I'll make the helpers take a `RealmConfiguration` and have each current caller pass `Realm.getDefaultConfiguration()!!`, so behaviour stays the same.

I could give the parameter a default value and leave the call sites alone. I'd rather make it required so no caller picks a Realm without saying so. One edge case: `getDefaultConfiguration()` is nullable, and `!!` throws if no default is set when the call is evaluated. Callers run after app setup, so that should hold, but it's worth checking. Files that lack an `io.realm.Realm` import need one. A test should open the helpers on an in-memory configuration and check that writes land there and not in the default Realm.